BpSubscriptionBannerView inflates its layout and looks up its child views using raw integer literals in place of resource references. That code cannot be read, and it breaks silently whenever resource IDs are reassigned, for example after a layout or ID is added. The view should refer to its layout and child views by their named resource references so it stays correct across builds. Sibling views need the same cleanup.

Today the init block of BpSubscriptionBannerView passes the literal 2131558825 to LayoutInflater.inflate. It then calls ViewBindings.findChildViewById with 2131362665 and 2131363554 to fetch an ImageView and a TextView, and throws a NullPointerException carrying the resource name when either is missing. Those numbers are only valid for one particular generation of R. Any change to the resource set can shift them, and the view would then inflate the wrong layout or fail at construction. I'll import gm.passion.app.R and replace the literals with R.layout.view_bp_subscription_banner, R.id.ivIcon and R.id.tvBannerText. I'm assuming those names match what the integers meant, so I still need to check that the layout XML declares exactly those IDs. The lookup-and-throw shape and the ViewSmallBookV2Binding construction stay as they are.

SmallBookV2View, SmallProgressBookV2View and BpTitleView carry raw integer literals too, including the dimension used for the book corner radius, so they get the same treatment. A useful test inflates each view in an instrumented or Robolectric context and asserts that construction doesn't throw and that the bound views are non-null.